The feed consumers, CompletionErrorConsumer among them, are typed against opaque names like j4.d_2, io.reactivex.m_2 and q4.c.a_2, and they call bare methods a(), b() and h(). Nobody can tell what they do. They should use the real RxJava consumer and emitter types and method names, so the emission and completion flow can be read and checked.

CompletionErrorConsumer implements j4.d_2, keeps its emitter in a field typed io.reactivex.m_2, takes a q4.c.a_2 in its constructor, and in accept casts the field to q4.c.a_2 to call a(). Going by the class comment and the sibling consumers, a() completes, b() emits a value and h() checks disposal. So this is an error consumer that swallows the error and completes an Observable emitter. The cryptic names hide that, and the mismatch between field type and constructor type forces the casts.

I'm retyping it as io.reactivex.functions.Consumer with an io.reactivex.ObservableEmitter field and constructor parameter, and a() becomes onComplete(). Behaviour has to stay the same: the error is still discarded, and completion still fires on every call. The cast is now redundant, but I'll leave it as it is to keep this a pure type swap. Every constructor caller must now pass an ObservableEmitter, and PlayersFeedConsumer, SeasonStatsConsumer, ErrorHandler and the other consumers need the same treatment so they all agree. A test should check that accept with any throwable calls onComplete exactly once and never calls onError.